Account settings' help section offers the usage hints, the admin entry, the journal backup and the legal texts, but it gives no way to report a problem from the app. Users should be able to file a problem report there, with a description and an optional screenshot. Admins should be able to read the received reports and a ranking of active users in the same section, so issues reach the team without leaving the app.

helpSectionContent lays out the section in this order: the usage hints, an admin entry that appears only when onAdmin is not null, JournalBackupTools, and LegalLinks with contact included. Nothing lets a user report a problem. I'm putting the account tools in one composable, AccountTools1222 (the numeric suffix is unclear, but I'm keeping the name), and calling it right after the admin block and before the backup. It takes service, auth and admin.value. Passing the admin flag in lets it decide for itself whether to show the reports and the ranking, so I don't need a second branch here. I'm also updating the KDoc so it lists the tools.

The report flow and the admin views live in the new composable and probably in the service layer. Both still need a look, especially that a non-admin never sees the admin views. The Robolectric tests should cover two things. First, a signed-in user files a report with a description and a gallery screenshot: a row lands in rd_issue_reports and the image is stored under rd-reports/ with its screenshot_path. Second, an admin opens the help section and sees the seeded report and the ranking.